Several names in AnimatedSprite and the classes built on it mislead readers. The field that picks a flip/rotate orientation from SpriteHelper.combineTable is called lightLevel. The constructor parameters baseName and baseZipName are really a directory and a sprite name. The helper currentSpriteId returns a frame id. The fixedY comment speaks of scrollY when the value is the screen-shake offset. Subclasses such as PooledEffect and SeekerBullet carry similar misnamed fields. I want these renamed to say what they hold, with no change in behaviour, so the rendering and collision code can be read correctly.

Today AnimatedSprite keeps an int named lightLevel. It is passed to HitBox.transform in buildHitBox, and it is the row index into SpriteHelper.combineTable in SpritePart. There the result goes into place.transform, transformPoints and the drawRegion calls. Nothing about it is lighting: it is an orientation/flip code. So I rename it to transform. SpritePart's column byte lightIndex becomes transform too, and its local color becomes combinedTransform, so the combine step reads as composing two transforms. PooledEffect copies the template's value, so that assignment follows the rename. The effect templates in GameData probably need the same field rename, and I still need to check that.

The constructor builds the file name as baseName + baseZipName + ".sprite" and passes baseZipName to SpriteHelper.bindAtlas. The first part is a directory prefix and the second is the sprite's own name, so dir and spriteName describe them. PooledEffect and SeekerBullet just forward these parameters, so they take the same names. currentSpriteId indexes animFrames[animIndex].frameIds[frameIndex] and the result indexes spriteData.frames, so currentFrameId is accurate. The fixedY comments get corrected to GameData.offsetY, the screen-shake offset, and the render-path comment changes with it.

Nearby misnames are worth fixing in the same pass while the context is fresh. In SeekerBullet, the target filter checks spawnDelay > 0, which reads like a timer but acts as "still alive", so hitPoints fits. That only holds if the EnemyBase field is renamed to match, which I need to confirm. assetName is documented as a sound played when chasing starts, so it becomes soundName. pierce defaults to 1 and looks like damage. holdCounter becomes tailTick. In PooledEffect, label and layer become soundName and effectId. In SpritePart, fdata.hitBoxes is being read as boxes, which implies a FrameData rename; I should check how that interacts with frames[...].hitBoxes in AnimatedSprite.

None of this should change behaviour; the edits are renames plus comment fixes. Dropping the float casts in translatePoints is the one spot to watch: offsetX and offsetY are shorts and must still resolve to the same overload. A test should render and hit-test a flipped sprite and check that the hitbox and draw rectangles match the results from before the rename. It should also check that a pooled effect spawned from a template keeps that template's transform.